Loading a photo from the device into a puzzle fails on Android versions older than 7.0 (Nougat). The app reads the photo's EXIF orientation in a way that only newer Android versions support. Picking a photo should work on every supported version. Orientation correction on older devices may be skipped rather than crash.

Today the photo loader copies the picked image into a byte array. It then builds an android.media.ExifInterface straight from a ByteArrayInputStream to read TAG_ORIENTATION and set holder.originalRotationDegrees. The InputStream constructor of the platform ExifInterface only exists from API 24 (Build.VERSION_CODES.N). On older devices that call probably throws an error at runtime instead of returning an orientation, so loading the photo breaks. My fix is to compute the orientation first. Below N I treat it as ORIENTATION_NORMAL, and from N upward I keep the same ExifInterface read. The existing switch then runs on that value unchanged.

I could instead switch to the support-library ExifInterface, which accepts a stream on all versions. I could also write the bytes to a temp file and use the path constructor. Both add a dependency or file handling just for this. The simple gate keeps the code local, but it has a known cost: on pre-N devices a rotated camera photo keeps its stored orientation. A Robolectric test should pin both sides. Below N, loading a photo must succeed with originalRotationDegrees left unrotated. At N or above, a rotated EXIF tag must still produce 90, 180 or 270.